When the same view animator is started more than once while a listener is set, each start adds another listener to the animator set. Callbacks then fire several times per run. Each start should deliver exactly one callback per event, however many times the animation is started.

The start method reuses `this.animatorSet`, sets its start delay, and, if `this.listener` is non-null, attaches a fresh anonymous `Animator.AnimatorListener`. That wrapper forwards each event to `BaseViewAnimator.this.listener`. Nothing ever detaches the earlier wrappers, so the listeners pile up on the set. After N starts, every start, end, cancel and repeat callback reaches the user's listener N times. The wrapper reads the field when each event fires, so even a listener swapped between starts is called repeatedly.

I keep a reference to the wrapper I attach. On the next start I remove it from the set and clear the reference before deciding whether to attach a new one. Calling `removeAllListeners` would be simpler, but it would also strip listeners that other code put on the set. Removing only my own wrapper avoids that. If the listener is cleared between starts, the old wrapper is still removed and no new one is added. A test should start the animator several times and assert that each event reaches the listener once per run.